When I leave a screen from a channel row and come back, focus should return to the row I left from, even when the same channel appears in more than one row. Channel rows should use the shared focus-restoring behaviour so that returning to a list is predictable on a remote.

Today ChannelRow wraps the base modifier only when screenMemo is set. It calls NavMemoryKt.focusMemory with a key made from keyPrefix, the channel's URL key and the row index, for example "fav:abc#3". When screenMemo is null, the modifier passes through unchanged. For index 0, focusModifier is attached to the base modifier, and that is appended after the memory modifier. The wanted behaviour is restoring focus on return, which is what NavMemoryKt.focusRestorer is for. So I am switching the call to it and passing the same screenMemo and the same key, rather than building a new mechanism inside the row.

Keeping the key format as it is matters. The index still separates two rows that show the same channel, and any remembered entries stay addressable in the same way. The null-screenMemo path and the first-row focusModifier ordering stay as they are. I still need to confirm that focusRestorer takes the same arguments, and to check whether other callers of focusMemory should move as well. A test should leave a screen from a non-first row and from a duplicated channel's second row, return, and check that focus lands on that exact row. It should also check that rows without a screenMemo behave as before.